The payment-origin codes passed between screens are bare numbers (1 for confirm order, 2 for order list, 3 for order detail, 4 for feather purchase). Senders and PaySuccessActivity must agree on them by memory, which invites mismatches. They should use shared, named values, with no change in behaviour.

Right now the confirm-order screen, after a successful Alipay payment, starts PaySuccessActivity with an intent extra "source" of 1. ConfirmOrderPresenter also sets the static WXPayEntryActivity.source to 1 after sending a WeChat request. The order list, order detail and feather-purchase paths do the same with 2, 3 and 4. PaySuccessActivity branches on 2 and 3. Nothing ties these numbers together, so one wrong literal quietly changes which screen opens.

I'll keep one set of named constants on WXPayEntryActivity, since it already owns the static source field. Every sender uses them, including the Alipay intent here, even though the names start with WECHATPAY. Keeping one set avoids a parallel list drifting out of step. The values must stay 1 to 4 exactly, because the intent extra defaults to 0 and the comparisons depend on the numbers. This file needs only the import and the replaced literal. A test should check that PaySuccessActivity still opens or closes the same way for each source.